Every subscribe method on EventSource, and on the other stream classes, returns EventSubscription. That is the wrong type: callers need a richer stream-level subscription handle. The subscribe family should return one consistent subscription type everywhere, so that callers can chain and compose without casts.

Today EventSource has two subscribe overloads that return EventSubscription. One takes two CallbackDispatchers, an ActionConsumer7 and an UnboundedRequest. The other takes a single Object. The same return type recurs in StreamPublisher, FlowableStream, Completables, Observable2, Stream, Flow, StateStore and others. EventSubscription is really the minimal disposable contract, which Disposable now implements. The result a subscriber gets back should instead be the stream-level StreamSubscription. I change both EventSource signatures to return StreamSubscription, leave the parameters alone, and keep the bodies as they are, since both still throw UnsupportedOperationException.

I could leave EventSource returning EventSubscription while the subclasses and siblings change. That would split the API and break overriding or covariant use wherever these classes meet. So every subscribe and subscribeNext/subscribeWithErrors in the set changes together. A compile check should confirm that all subscribe overloads return StreamSubscription. Any callers that assign the result to EventSubscription probably still need a look.